The player's Compose wrapper classes, ComposeSeekBar among them, are typed against short, unclear names: ff.p_2, ff.a_2, i1.k_2 and i1.v2_2. Nobody can tell what these are without tracing them. That makes the seek bar and its sibling wrappers hard to read, review or call. They should instead be written against the standard Kotlin function interfaces and the Compose runtime types they stand for. Behaviour must not change.

Today ComposeSeekBar implements ff.p_2 through a method named m. It holds onSeek as an ff.a_2 and casts the composer argument to i1.k_2. It only type-checks changedObj and always derives its flags from v2_2.a(1), then forwards durationMs, positionMs, onSeek and player to TimeFormatter.SeekBar. Reading the call pattern, I take ff.p_2 to be a two-argument function and ff.a_2 a no-argument one. i1.k_2 is probably the Composer, and v2_2.a is probably the changed-flags helper, RecomposeScopeImplKt.updateChangedFlags. So the fix is to type the class as Function2 with an invoke override, make onSeek a Function0, and cast to Composer. A comment or alias next to each unclear name would leave the mismatch in place. Only the real interfaces let callers pass ordinary Kotlin lambdas.

The same substitution has to reach ComposeControls, ComposeRing, ComposeProgressBar and ComposeZoneOne, with Modifier and ClosedFloatingPointRange used where they apply. The method must be named invoke, or it will not override Function2. Anything that builds these wrappers or calls m still needs a look. The fixed flag value 1, the argument order and the durationMs-before-positionMs constructor order all stay as they are. Both timing fields are long, so a swap would still compile. A test should call invoke and check two things: TimeFormatter.SeekBar gets durationMs and positionMs in the right slots, and the flags equal updateChangedFlags(1) whatever changedObj holds.